ContactInfo's accessors are misleadingly named. getName returns the contact's _ID and getPhotoUri returns the display name, so every caller has to remember the swap. The fields should be named for what they actually hold, so that call sites read correctly and stop inviting mistakes.

Today ContactRepository fills each ContactInfo by passing column 0, the contact _ID, to setName, and column 1, the display name, to setPhotoUri. Inside ContactInfo, setPhotoUri writes the field called name and setName writes photoUri. The class comment admits this crossing, and so does the repository's own comment. The values are correct, but every name is wrong. Callers such as RecentsFragment, RecentCallsFragment, NewFragment, MainActivityHeavy and ContactSearchAdapter pass getName where an id is meant and getPhotoUri where a display name is meant.

I could simply uncross the fields inside ContactInfo. That would still leave photo and name accessors carrying an id and a display name. Instead I'm renaming both the fields and the accessors to contactId and displayName, so each getter returns exactly what its setter stored. Since nothing keeps the old names, every caller has to move to the new ones, including the CONTENT_URI lookups and the setCallTime path, which parses the id as a number. The comments need rewording too. The existing test should assert getDisplayName returns "Bob Stone" for contact "2".